The journey review screen builds its snackbar controller by hand, wrapping a fresh SnackbarHostState inside a remember block. It should get its snackbar state from the shared Compose helper used elsewhere. That keeps snackbar setup consistent across screens and stops this screen owning its own construction details.

Today JourneyReviewScreen creates its snackbar manager with remember { SnackbarController(SnackbarHostState()) }. That ties the screen to both the controller class and the Material3 host state, which is why it imports both. The managers package provides rememberMutableSnackbarHostState, a composable helper that probably does the remembering and wiring internally. I want the screen to call that helper, so the construction lives in one place rather than being repeated in each screen.

Swapping the call lets me drop the SnackbarHostState and SnackbarController imports. SnackbarItem stays because the screen still uses it. The variable keeps the name snackbarManager. I still need to check that the helper's return type offers the same members the screen uses later, such as showing an item or passing the host state to a SnackbarHost. A test should confirm that a snackbar still appears after a review action and that the same instance survives recomposition.